The dialog screen calls the request manager and base activity by names that no longer fit the rest of the app. Other screens now call the same operations by their new names. Adding or editing a question-and-answer dialog should keep working the same way, with the progress dialog shown and the request sent as before, under the new names.

When the user submits, the handler first checks that an answer is entered. It then calls showDialog(0) to show progress, builds the answer list and sends either addDialog or editDialog on requestManager. In edit mode, dialogData's title and content are updated before the request goes out. The request manager and base activity are moving to a naming scheme keyed to the server operations. Adding and editing a cuts session become requestCutsSessionAdd and requestCutsSessionEdit, which EditConversionActivity also uses. The loading helper becomes showLoadingDialog. If the old names stop existing, this screen will no longer compile.

I'm only changing the call names. The arguments stay exactly as they are: the "2" type, the empty trailing string on edit, the same callback, and the same point where dialogData is mutated. I should check that the new methods accept these argument lists and that any leftover callers of showDialog are migrated too. A test should confirm that adding and editing still reach the same endpoints with the same parameters.